The guide overlay code mixes up two numbering schemes. The click listener compares an INDEX_* value against a GUIDE_INDEX_* constant and only behaves correctly because both enhance values happen to be 4. Its fields and parameters are also named as if they held an activity. The guide index should be compared in its own terms, so that renumbering either scheme cannot quietly break the enhance overlay's two-click behaviour.

Today GuideItemClickListener stores a GuideHelper in a field called activity, and its constructor parameter is named photoEditorActivity, so it reads as if it holds an activity. Its index holds an INDEX_* value, but onClick checks it against GUIDE_INDEX_ENHANCE. The existing comment admits this only works because both constants equal 4. When the index is the enhance one and the listener is not yet hidden, the first click sets hidden and walks the children of relLayoutCustom. Children below 6 become invisible and the rest become visible. Any other click calls hideGuide. I will compare against INDEX_ENHANCE directly and delete the comment that explains the coincidence. I could instead map between the two schemes, but the listener already receives an INDEX_* value, so matching it against the same family is the direct fix. I will also rename the field and parameter to guideHelper.

Callers in EditingActivity still pass bare numbers to show and couldShowGuide (3, 4, 5, 6). I will switch them to INDEX_ELEMENT, INDEX_ENHANCE, INDEX_TRANSFORM and INDEX_TRANSFORM_NEXT and update the nearby comments that speak of step numbers. I probably need to confirm that those constants hold the same values the literals had. A test should pin down that the enhance listener reveals children from 6 on at the first click and hides the guide at the second. It should also check that any other index hides the guide on the first click.